The edge style registry needs two fixes. First, its constructor is private, and probably nothing else hands out an instance, so there is no dependable way to reach the registry. It should offer one shared instance for the whole program, like the configuration and graph registries. Second, every style keeps its path-computing part under the old PathCalculator type. That part should be keyed and required under EdgeRouting, the routing interface that edges now call when they update. The default styles should use the matching default router, so callers that start from the default map get working styles.

Right now StyleRegistry builds its fallback style in a private constructor. That constructor sets a DefaultBendHandler and a DefaultPathCalculator. defaultStyles returns a new map holding a BendHandler and a PathCalculator, and register reads the path part out of the caller's map under PathCalculator.class. lookup answers PathCalculator.class with style.pathCalculator. The header comment says register requires a PathCalculator and a BendHandler. But StyledEdge.update now calls style.pathCalculator.route(...), and EdgeStyle types that field as EdgeRouting. So the old interface no longer fits the field it fills. The registry has to speak EdgeRouting everywhere: the default style, the default map, the key register reads, the key lookup answers, and the header comment.

For access, the simplest fit is an eagerly created private static INSTANCE with a public static getInstance, the same shape I am giving ConfigRegistry and GraphRegistry. Since the constructor is already private, I keep it that way instead of opening it up. Creating the instance eagerly avoids any lazy check in the accessor. Building it during class initialization is fine, because the constructor only touches instance state and the new EdgeRouter and DefaultBendHandler.

I am keeping the field name pathCalculator. EdgeStyle and StyledEdge both use it under that name, so renaming it would spread the change for no gain. One edge case matters. Any caller that still fills a part map under PathCalculator.class will no longer have that entry read, and because register requires the routing part, such a style would be refused or incomplete. Callers that build maps by hand, and any existing PathCalculator implementations, probably need to move to EdgeRouting. I still need to look for those across the project. defaultStyles keeps returning fresh instances on each call, so styles built from it do not share a router object.

Tests should check several things. getInstance returns the same object on every call. defaultStyles holds exactly the BendHandler and EdgeRouting keys. lookup with EdgeRouting.class on a registered style returns the router that was supplied. register refuses a map that lacks the routing part. Finally, applying a registered style to a StyledEdge and updating it should call route on that style's router.